There is no shared way to tell whether an input field is for a password. Screens that need to treat password fields differently end up checking input types ad hoc. Text, web, visible and numeric password fields should all be recognised, whatever extra flags the field carries.

An EditText's input type packs three things into one int: a class (text, number and so on), a variation within that class, and extra flags such as "no suggestions". A plain equality check against a password constant fails as soon as any flag is set. Masking out only the variation is also not enough, because variation values only mean something within their class, so a numeric variation could be misread as a text one. I therefore keep both the class and variation bits with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. I then compare that value against the four combinations: text plus password, text plus web password, text plus visible password, and number plus number password. I count visible password as a password even though the text is shown, because it is still a credential entry. The doc comment should name it alongside the other three.

This fits in the existing static helper class, with one new import for InputType. Callers that currently check input types themselves probably need switching over, and I still need to look at which ones do. A test should show that each of the four types is recognised both with and without flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also show that plain text, email and a number field without the password variation are rejected, and that 0 returns false.